The test driver's tap on a shown text does not act the way a user's finger would. It climbs up to the nearest clickable parent and calls performClick on it. Rows that handle touches themselves, such as a document entry in a chooser list or a premium option in settings, are probably reached wrongly or not at all. Tests should tap text exactly as a real touch lands.

Today AppDriver.tap finds the first shown TextView whose text equals the given text, ignoring case. It then walks up through the parents until it reaches one that is clickable and calls performClick on it. That skips the whole touch pipeline. A view that reacts only through onTouch or item-touch listeners, such as a recycler row, never sees anything. The first clickable ancestor may also not be the view that would actually take a touch at that spot, so a tap can hit the wrong target.

I want to keep the lookup and replace the click with a real gesture. I take the found view's location in its window and aim at its centre. Then I dispatch an ACTION_DOWN and an ACTION_UP, built with the same uptime, through view.rootView.dispatchTouchEvent, so normal hit-testing picks the receiver. Afterwards follow() runs as before. One edge case: if another view covers the text's centre, that view now gets the touch, which is what a finger would do. The new page-limit test that taps "Notes" and the premium panel test that taps "One year" should both exercise this path.